Tests that simulate a fresh app start have to clear the cached UploadTaskManager singleton by hand, using reflection, before calling StartApp.begin(). Otherwise the upload queue is not read back from preferences. Starting the app in a test should reset this on its own, the way a new process would.

Right now SplashActivityTest reaches into UploadTaskManager with java.lang.reflect.Field. It nulls the static "instance" field just before StartApp.begin(), so the restarted app reads its queue back from the upload-task preferences. Any other test that restarts on the same preferences would need the same trick, and it is easy to forget. StartApp.begin() already does this kind of per-start reset for EventBus: it nulls defaultInstance with ReflectionHelpers.setStaticField. So the natural home is right next to that.

I'll null UploadTaskManager's "instance" there too, with a comment tying it to reading the queue from preferences. Then I'll delete the manual Field code and the now-unused import from the test. This probably also stops a manager from an earlier test leaking into the next one. The existing test still pins the behaviour. After the restart, the queued upload with triesCount 1 must be picked up again, and the visit flow must complete.